TCPConnectionManager is cluttered with casts that add nothing: the event payload is cast to a raw Map before building a Message, the handler returned by the client socket manager's connect is narrowed to MyConnectionHandler, and getConnectionHandler casts what the socket managers already return. The downcast ties the reconnect loop to one concrete handler class. The casts should go, with behaviour unchanged.

In eventReceived and commandReceived I wrap event.getData() in a raw (Map) cast before passing it to the Message constructor. The socket managers' connect and getFirstConnectionHandler probably already hand back CommandConnectionHandler-typed values, and getData probably already yields something Message accepts. If so, these casts are redundant, and the raw Map cast brings in unchecked noise. The reconnect loop is worse. It narrows the result of clientSocketManager.connect() to MyConnectionHandler, yet it only calls addListener and passes the handler to clientSocketManager.run. Both of those look like things the general CommandConnectionHandler type covers. So the narrowing adds a runtime ClassCastException risk if connect ever returns a different handler, and gives nothing back.

I drop every cast and type the local in the loop as CommandConnectionHandler. The ternary in getConnectionHandler then returns either manager's first handler directly. Before I finish, I need to check the declared return types of getData, connect and getFirstConnectionHandler, and the signatures of addListener and run, so that everything compiles without a cast. Runtime behaviour should not change. Listener registration, the command reply through sendCommandReply, and which manager is consulted all stay the same. Existing tests that connect a client to a server and exchange an event and a command should still pass. A useful check is that the reply reaches the sender with the error code from executeCommand.